On the profile screen, answers get mixed up as the list scrolls. Text typed into one question's field can end up stored on another question. A row whose question has no answer yet can show the previous row's text. Text the user typed disappears once the row scrolls away and back. In the children section, choosing an answer with children again adds the same children a second time and inflates the count. Add/delete actions update a row that is no longer on screen, and a newly added child is announced at the wrong position. Each row should show and save only its own answer, and the children list and count should stay correct.

In `ProfileRecyclerViewAdapter` the bind code fills `etAnswered` and `tvAnswered` only when `item.answered` is non-null. Then it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Nothing ever removes a watcher. A recycled view holder therefore carries watchers from every item it has shown. When the user types, or when the next bind calls `setText`, all of those watchers fire and write into items that are no longer on that row. Because the text is set only when an answer exists, a row with no answer keeps whatever the recycled `EditText` last held. Because the text comes only from `answered`, something typed earlier but not yet saved, which is probably held in `newAnswered`, is lost on rebind.

I'll give the holder a nullable `answerWatcher` slot. On bind I remove that watcher first, then set both views, then create the new watcher, store it and attach it. Doing it in that order means the programmatic `setText` reaches no watcher at all, neither stale ones nor the new one. The shown value becomes `newAnswered ?: answered`, mapped through `getStringAnswered`, and falls back to an empty string. That way a row never inherits text from another item. Both views still get the same string, which the existing comment about the phone row relies on. Tagging the watcher on the view would also work, but a field on the holder is simpler and easier to read.

The children section has three separate faults. Each selection of an answer with `hasChild` calls `childrenModels.addAll(item.children)`, so choosing again duplicates entries, and `tvTotalChild` shows the inflated size. I'll add only children that are not already in the shared list. I compare by identity (`===`), not `equals`, because two distinct children could carry equal data and should both stay.

The second fault is that `childrenAdapter` is built once. Its callbacks capture the view holder that existed at that moment, so later add and delete actions update the count of a holder that may have been recycled for another item. I'll call `initChildrenAdapter(viewHolder)` every time the section is enabled. Inside it, only the construction of `ChildrenAdapter` and `setType` are guarded by the null check, and `setCallback` runs every time against the current holder. The shared `childrenModels` list and the single adapter instance stay as they are. One thing needs a look: `initChildrenAdapter` seeds `childrenModels` with an `isNew` model before the adapter is created. I have to confirm that step sits behind a condition, probably one that checks the list is empty. Otherwise repeated calls would add a blank child each time. If it is unconditional, it has to move inside the creation guard.

The third fault is in the add handler. After `childrenModels.add(model)`, the adapter's `itemCount` already includes the new element, so `notifyItemInserted(itemCount)` names a position past the end. The insert is at `itemCount - 1`.

Tests should recycle a holder between two items and check three things: typing afterwards updates only the bound item, an item with a null answer shows empty text, and a value typed earlier reappears after rebinding. Selecting an answer with children twice should leave the shared list and the displayed count unchanged. Adding a child should report an insertion at the last index. After the section is enabled on a second holder, an add or delete should update that holder's `tvTotalChild`, not the first one's.